When a caregiver opens a visit from the schedule, the app navigates to the visit details (POC) landing, but the page does not fill in. The visit's patient, initials, time, the tiles the office enables (such as Notes) and the "I'm awake" card for an in-progress visit do not appear. Pressing the awake button also does nothing. The landing should load the opened visit from the stored schedule and patient data, show what the office settings allow, and send the awake notice to the server, because this is the screen caregivers land on for every visit.

Right now `onDataLoaded` in `VisitDetailsViewModel` is empty. Whatever the screen sends when it opens or when the awake card is pressed is dropped. Nothing writes into `visitStates`, and `uiState` keeps its default `SettingsState`, so the pager has no visit to show. There is also a separate `visitDetails` map that the scaffold's bars read the shown visit from. It is never filled either, so even if `visitStates` held the visit, the bars would still find nothing.

I want `onDataLoaded` to be the screen's input. A `SetInitialDataAction` starts `loadVisitDetails`, and `VisitDetailsEvent.ImAwakeClicked` calls the existing `fetchCaregiverAwake`, both in `viewModelScope`. The screen's own intents, the `ViewerEvent` family, need a way into the `intents` channel rather than going out through `emitInScope`. I'll add an `emitEvent` that makes that split. The cast of `intents` to a `Channel<Any?>` is a little blunt, so I should check that the channel's element type allows it.

The loader gets the current office and stores it on the view model, then reads the schedule by global visit id. If there is no schedule, it logs an error and returns, leaving the page empty instead of crashing. For the patient, it tries the lookup by visit id first, then falls back to the schedule's `globalPatientId`. The name comes from the patient, then from the schedule, then defaults to empty. The initials are the uppercased first letters of the first two non-blank words, so extra spaces or a single name still work. A visit counts as in progress when clock-in is not PENDING and clock-out is PENDING. The awake card shows only when the office's `enableAwakeNotificationForMidNightShifts` is on and the visit is in progress. Goals, notes and caregiver preference follow the office flags, and chat follows `allowUserCaregiverChatService`. After building the `VisitDetailsUiState`, I set `uiState` to that one visit at index 0 and call `applySchedule`. The constructor takes many positional arguments, so I need to check each one against its parameter.

Instead of keeping two maps in sync, I'll make `visitDetails` a getter over `visitStates`, so the bars read the same state the pager does. This only compiles if `VisitDetail` and `VisitDetailsUiState` are compatible, which I need to confirm.

The pager's page count is read from `uiState.value` during composition. A plain `MutableStateFlow` read there is not observed, so writing `visits` would not recompose the screen. Collecting the flow as state at every read site would also work, but that would touch the screen in several places. A small private `ObservedStateFlow` that delegates to a real `MutableStateFlow` is simpler: its `value` is backed by a `mutableStateOf`, and setting it writes both. Compose then sees the reads, and existing collectors still get emissions. One caveat is that anything changing the flow through `compareAndSet` or `update` reaches only the delegate. The other writers of `uiState` need a look to make sure they assign `value`, as the loader does.

The test should run the real app. It turns on the office's schedule screen and awake notifications, dates the visits so Chloe Nakamura's visit v-4 is today, and marks v-4 as clocked in but not out in the database. Tapping the visit should reach a `poc_landing` route showing "CN", the name, the Notes tile and the awake button. Tapping the button should leave an awake record mentioning v-4 on the stand-in server. That confirms the event routing, the in-progress rule, the office flags and the recomposition all work together.